Two things in the Vitamio video player screen misbehave. When playback stalls to buffer, the buffering indicator does not appear and the activity never records that it is buffering, so users see a frozen picture with no feedback. Toggling between the default and full-screen modes changes only the window flags and the button icon. The video itself keeps its old size, and leaving full screen re-adds the full-screen flag. Buffering should show the indicator, and each screen mode should actually resize the video.

In the onInfo listener, the MEDIA_INFO_BUFFERING_START case hides ll_buffering with INVISIBLE and sets isBuffering to false. That is the wrong way round, probably a copy of the buffering-end logic. The end case already sets the view to GONE. So the start case must make ll_buffering VISIBLE and set isBuffering to true. Other code that reads isBuffering probably relies on it being true during a stall, so that is worth a quick check.

In the screen-mode switch, the default branch clears FLAG_FULLSCREEN and then immediately adds it back, which cancels the exit. That re-add has to go. Neither branch touches the video view's size, which explains why nothing visibly changes. I'll write a small private helper that takes the videoView's existing ViewGroup.LayoutParams, sets width and height, and calls setLayoutParams. Reusing the current params object keeps whatever parent-specific type and rules the layout already has, so I don't need to build a FrameLayout-specific params object. It needs the ViewGroup import. The default branch will use videoWidth and videoHeight and the full branch screenWidth and screenHeight. I'm assuming those fields are already filled in elsewhere before the switch runs. If videoWidth or videoHeight is still zero, or holds raw video pixels rather than the intended on-screen size, the view could collapse or overflow, so that initialisation needs a look.

Tests should pin down four things: a buffering-start event shows the indicator and sets the flag, buffering end hides it, entering full screen sizes the view to the screen, and returning restores the stored video dimensions without the full-screen flag.